The equipment editor frame casts the node it gets from getAltaNode() to AltaEquipment before calling equipment-specific methods. Once the frame hierarchy types its node properly, these casts become redundant noise. Remove them so the code relies on the typed accessor and stays easier to read.

In AltaEquipmentFrame, getHelpRoots casts getAltaNode() to AltaEquipment to walk its flows. The update path casts it again to get getUseRelations() for prepareDependTimeUpdt. Yet the very next line calls getAltaNode().getUseRelations() without a cast, so the accessor probably already returns AltaEquipment. That likely comes from the frame base classes being made generic over the node type, or from a covariant override of getAltaNode in this frame. I still need to confirm which one in the superclass. The casts are then redundant and only hide the type relationship.

I drop the casts rather than add a local typed helper, because the accessor itself is the right place for the type. Behaviour does not change. If the accessor were not typed, the build would fail at the uncast call. Other frames sharing the base class probably have similar casts worth cleaning too. A compile check is the main test, plus a quick smoke test that help roots still list the IN flows.